A last-minute holiday results deep link that leaves a required field open, such as the departure date, runs a lookup to fill that field. The results search then goes ahead without the date the lookup found. The search should carry the found departure date, so users see results for the date the app picked instead of a search missing its date.

In ZendeRaResultsViewModel2, when a search needs a preliminary lookup, the code subscribes to searchSingle, switches on pagination loading, and calls fetchResults(viewModelStrategy) on success. The comment there says the early return stops a second fetch. The success callback throws away the value the single emits, so whatever the lookup found never reaches the strategy. For a link with required=departureDate, the request is probably built from a bundle whose departureDate is still empty. The strategy already has a restore method, and that seems the natural way to put the found values back into its state. So I'll call viewModelStrategy.restore(it) before fetchResults in the success path. The other option is to handle the result inside fetchResults or rebuild the strategy, but that would change every caller. The error path stays on handleSearchError. I still need to check what restore does with the lookup result, and whether it merges values or overwrites fields the link already set, such as duration and passenger counts.

The test opens a last_minute holiday_result link with from LGW, to ES-MAJ, required=departureDate, flexible=0, duration=7 and two adults. It gets the ZendeRaResultsFragment and casts its resultsViewModel.viewModelStrategy to SearchResultsRequestBuilder. It then asserts that the bundle's departureDate is not null or empty. That pins down that the found date actually lands in the request state.